The API layer is written against annotations and types with unclear short names (`h.c.q`, `d_2`, `k_2`, `e_2`, `p`) instead of the Retrofit and RxJava ones the project uses. That makes the request definitions hard to read and tie to real HTTP methods. The service interfaces, the repository and the loaders should read plainly as Retrofit 2 calls returning RxJava Observables.

In `MainRepository`, `getNextWithBonus` and `makeDecisionAndGetNextWithBonus` mark their params with `@q` from `h.c`. The file already imports `retrofit2.Response` and `rx.Observable`, so only this annotation is out of place. I'll switch it to `retrofit2.http.QueryMap`. The repository isn't a Retrofit interface, so the annotation has no runtime effect there. It only documents that the map becomes query parameters, and I keep it for consistency with the service.

The real mapping lives in `OdnoklassnikiService` and `SettingsService`. `d_2` carries the read calls and `k_2` carries `markUserPhoto` and `bidLot`, which the comment says use a different annotation, so I read them as GET and POST respectively. `e_2` becomes `Observable`, and `p<Void>` on `login` becomes `Response<Void>`. Every loader's `createObservable` return type has to follow. A test should pin down the HTTP method per endpoint, that the map's entries land as query parameters next to the fixed method parameter, and that `fb.do` resolves correctly against a base URL ending in "/".